The board options bottom sheets and the fragments that handle their selections agree on which option was picked only through bare integers from 1 to 9. Share, edit, copy, delete, feature, subscribe, activate, report and move-to-first are hard to tell apart in the code, and a mismatch is easy to miss. Each option should have a single named meaning shared across all senders and receivers, without changing behaviour.

Right now CustomBottomSheetDialog's onClick maps each layout_boards_option_* view to a raw number passed to onOptionClick. Share is 1, edit 2, copy 3, delete 4, mark-as-featured 5, subscribe 6, activate 7 and report 8. BoardItemCustomBottomDialog sends 1 and 4, and CustomBottomSheetMyBoardsDialog sends 9 for move-to-first. The receivers switch on the same literals: BoardDetailsFragment, ManageBoardsSettingFragment, BoardItemsFragment, SubscribedBoardsFragment and BoardsFragment. Nothing ties a sender's number to a receiver's case except comments. I'll put named constants in Constants.Boards and use them on both sides. An enum would mean changing the int-based onOptionSelect callback everywhere, and that is more churn than a naming cleanup needs.

Each constant has to keep its current numeric value exactly. Otherwise a dialog and a fragment I don't touch could fall out of step. Because the constants are compile-time ints, they still work as case labels. ManageBoardsSettingFragment and SubscribedBoardsFragment need the Constants import. The other files probably need a look to confirm they already import it. A test should check that each option view still delivers the same value, and that it reaches the same handler as before.